The Jogos and Kids buttons in the main menu do nothing when pressed, so users cannot get to the sports or kids sections from the home screen. Both buttons should open their sections in the main fragment container. The Robolectric tests for these fragments each carry their own copy of the "idle the looper until a condition holds" polling loop; that copy should go away.

Right now `setupMenu` in MainActivity has an empty body. The comment above it describes the intended pattern, where each section registers a click listener that calls `abrirSecao`, but no section has been wired up yet. I'm connecting `btnJogos` to a new `NativeSportsFragment` and `btnKids` to a new `KidsFragment`. I create a fresh instance on each click because that is what the comment's pattern prescribes. A test needs to pin this down. It should build MainActivity, click each button, idle the main looper, and then assert that the fragment in `R.id.fragment_container` is of the expected type. I'm putting that test in NativeSportsFragmentTest for now.

The tests repeat the same loop in several places. KidsFragmentTest sleeps 20 ms and idles the looper until `contentView` turns visible, with a 5000 ms deadline. When that deadline passes it just falls through and runs the assertions anyway. NativeSportsFragmentTest has a private `waitFor` that throws on timeout. I'll replace both with one shared `waitUntil` helper in the package root. The helper should throw when it times out, so a hang shows up as a clear failure and not a confusing assertion error further down. The KidsFragmentTest call reduces to `waitUntil { content.visibility == View.VISIBLE }`, and its `shadowOf` and `getMainLooper` imports are no longer needed. I still need to check that NativeSportsFragmentTest keeps those imports, because the new menu test uses them.